SearchApi takes its first dependency as a NetworkClient from an unnamed package, unlike the base-URL abstraction in fm.dice.core.repositories. The wanted outcome is that SearchApi, like the other network API classes, accepts and stores the core BaseUrlType in its place. Callers and DI wiring can then hand every API the same core type.

Today SearchApi's constructor takes a NetworkClient, a DispatcherProviderType and an HttpRequestFactory. It rejects any null among them through StringBuilderUtils.requireNonNulls and keeps the first one in the public field client. The other API classes (AddressCollectionApi, ContactApi, ArtistApi, EventListApi and more) are moving the same slot from NetworkClient to fm.dice.core.repositories.BaseUrlType. Leaving SearchApi on the old type would make it the odd one out and would probably break the shared wiring that builds these APIs.

So I change the import, the field type and the constructor parameter type together, and leave the null check, the field names and the argument order alone. Writing a separate adapter around NetworkClient is more indirection than a simple type swap needs. Whatever inside SearchApi reads client still needs a look, to confirm that BaseUrlType offers the members it calls. The place that constructs SearchApi also has to pass a BaseUrlType. A test should build SearchApi with a BaseUrlType, check that it ends up in client, and check that a null argument is still rejected.